The generated XMLBeans interfaces for the gateway configuration schema, CrossSiteConstraintType among them, look up their schema types by handle names that no longer match the compiled type system "s1A423262AAFF2F9160BBA40647A839F1". When a handle cannot be resolved, the static `type` field does not get a usable value, and every Factory method that builds or parses against it is broken. The interfaces need to point at the handles the current compiled schema actually uses, for the outer type, the AllowOrigin element type and its "*" Member type. Until then, cross-site constraint configuration cannot be loaded through these types.

Each interface sets a static `type` field. It does this by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" and then calling `resolveHandle` with a handle string. In CrossSiteConstraintType there are three of these lookups: the outer type, which uses "crosssiteconstrainttype228btype"; the nested AllowOrigin, which uses "alloworigince05elemtype"; and AllowOrigin.Member, which uses "anon4f6atype". The hexadecimal part of each handle is tied to the compiled schema, and the schema artifacts have evidently been regenerated, so the old suffixes probably no longer resolve. The type system name itself is unchanged, so only the handle strings have gone stale.

The fix is to replace each handle with the one the regenerated type system uses: "crosssiteconstrainttype13a1type", "alloworigind767elemtype" and "anon82a2type". I considered changing the lookup mechanism instead, for example resolving types by QName. I rejected that because it would break from the pattern every other generated interface follows and would be undone the next time the interfaces are regenerated. The nested types matter as much as the outer one. AllowOrigin and Member each have their own `type` field, and a stale nested handle would fail only when those types are first touched. The enum constant X for "*" and its int code stay as they are.

The same handle refresh has to reach the sibling interfaces built from this schema, such as CollapsedString, CustomLoginModuleType and its Type, CSVType, and the service and login-module types. All the handles have to come from one compilation. A test should load each of these interfaces, assert that its `type` (and every nested `type`) is non-null, and parse a sample cross-site-constraint document through the Factory. That should include an allow-origin of "*", so the Member resolution is covered.